The background version check runs at the wrong times. It counts as due right after a check and stops once the interval has passed, and it is never due on a fresh install. It should run once the configured interval has elapsed, as it was meant to.

Right now isBackgroundCheckDue returns true only when the time since getPrefKeyBackgroudCheckTime is at most getPrefKeyVersionUpdateInterval and the stored time is not in the future. That is the inverse of what "due" means. With the one-day default of 86,400,000 ms, a check 1,000,000 ms ago reports due and one 90,000,000 ms ago does not. An unset time of 0 never reports due, so the first check never happens. The comment describes this inverted behavior as intended.

The fix is to negate the whole condition by De Morgan. It becomes due when more than the interval has passed, or when the stored time lies in the future. The future case matters because the clock may have been set back, and a check should still run rather than stall until time catches up. The comment needs rewriting to match. Tests should cover 1,000,000 ms ago giving false, 90,000,000 ms ago giving true, an unset 0 giving true, a future timestamp giving true, and elapsed exactly equal to the interval giving false.